In the latest-publish forum list, scrolling to the last row while idle always loads another page. This happens even when a request is still in flight, after a short final page, and after a failed page. Repeated stops at the bottom can skip pages, send duplicate requests, or keep asking past the end. Loading more on scroll should only happen after a full page has arrived and nothing is pending. A failed page should stay retryable from the footer.

Right now `onScrollStateChanged` only checks that the state is idle (0) and that `lastVisibleItem + 1` equals the item count. It then sets the footer to loading, increments `page` and calls `requestList`. Nothing records whether the previous request finished or whether it returned fewer than 20 items. So every idle stop on the last row moves `page` on again. The footer state already says "no more" or "failed" for the user, but the scroll path ignores it. I'll keep a separate boolean instead of reading the footer state back out of the adapter. The boolean should mean exactly this: the last page was full and no request is in flight.

I clear the flag in `onBefore` and set it to `addsize >= 20` only on the successful branch. A failed response, or a non-zero ret, therefore leaves it false. Scrolling then can't advance past the failed page, and the footer click is probably what retries it, though that path still needs a look. The hot and latest-reply fragments need the same guard. A test should check two cases. After a failure, scrolling again with a working server must not load anything, while tapping the footer should bring the count to 2 + 23 + 1. After a short last page, scrolling against a dead server must leave "没有更多了" in place.